The security-disposal request bodies in SmartRobot no longer match the reshaped shared bean classes, so the host and malicious-file disposal requests fail to build against them. These requests should build again and send the same data as before, so that disposal keeps working from the robot chat.

SmartRobot builds two request bodies. The compromised-host one passes a StuckInfoList positionally as list = listOf(...), and the malicious-file one calls DisposingFileBean(type, list = listOf(list)). The disposal beans now name these fields stuckInfoList and fileInfoList and probably type them as mutable lists. The other call sites in this change move to mutableListOf in the same way, and SecurityServicesViewModel now casts attackSources to MutableList. So the old named argument list no longer resolves. I'll rename the arguments and switch to mutableListOf. I'll also pass assetIp and attackIps to StuckInfoList by name, which protects the call if the constructor order changes. esn is already named.

The payload content stays the same: the asset IP, the first attack source IP and the esn. The file body still sends no time range. Only the JSON field names follow the bean's new property names. Whether that matches what the server expects still needs a look. A test should serialize both bodies with Gson and pin down the keys stuckInfoList and fileInfoList.